The test JSON-format activity identifies paragraph rows by the bare number 37 in three places. The meaning of that number lives only in a comment, and it can silently drift from the main article adapter's view types. The activity should name the paragraph view type the same way the rest of the article code does, so a renumbering cannot quietly break it.

Right now the activity builds a heading row and one row per `PostElement`, and sets `viewType = 37` on each. `onBindViewHolder` then checks `getViewType() == 37` before casting to `ParagraphViewHolder`. The comments say 37 is what `typeForTag` gives "p". The number itself carries no link to `ArticleAdapter`. If the adapter's numbering changes, this screen keeps using 37, and the paragraph branch could stop matching or match the wrong layout. Article detail has the same problem with 44 and 52 for images and figures, so I'm replacing those alongside this with named adapter constants.

I'll use a public `ArticleAdapter.TYPE_PARAGRAPH` rather than a local constant, so one definition stays authoritative. All three sites must use the same constant: both assignments and the bind check. Otherwise the bind can silently skip rows. The comments mentioning 37 may be left stale and probably deserve rewording. A test should confirm that `typeForTag("p")` equals `TYPE_PARAGRAPH`, and that every row built here binds through the paragraph branch.